Once every download has ended, the download service is let go and its tasks go with it. A later tap on a paused or finished item then only rebinds the service and does nothing else, and a list redrawn at that point loses each item's state. Tasks should stay available after all downloads end, and one tap should resume a task. The ongoing notification should still go away when nothing is downloading.

Today OkDownload registers an `unbind` listener through `addOnAllTaskEndListener`. When all tasks end, it removes itself, sets `service` to null and calls `unbindService`, so the service ends and the next call has to bind again. Meanwhile `DownloadTask.start` returns early when `getService()` is null, expecting the rebound service to restore the task from the store. So the first tap after everything ends is lost. Anything that asks for the task in that window, such as a row redraw, sees no service and no task.

I'll keep the service bound for good and drop `unbind` and the `XExecutor` import. When all tasks end, the listener will only call `stopForeground(true)`, which takes the notification down. Going back to the foreground has to happen when a task starts, so `ForegroundService` needs a public `runInForeground()` that `onCreate` calls too. `DownloadTask.start` will call it once it has a service. It still returns when the service is not yet bound, since there is no pool to run on then. Whether the service also stops itself on all-end, and whether that is harmless while it is bound, needs a look. Tests should check that a paused task resumes on one tap after all tasks ended, that the notification is gone when nothing runs and back while something runs, and that a redraw after everything ended still shows 安装.